The factory that supplies the "is not prod" flag is written against two types with unclear names, d_2 and i_2 from package Af, instead of Dagger's own Factory and Provider. It should read as an ordinary Dagger factory, consistent with the other factories that depend on AppConfiguration, so the wiring is clear to maintainers.

ApplicationModule_IsNotProdFactory currently implements d_2<Boolean>. It keeps an i_2<AppConfiguration> field and accepts i_2 in both its constructor and its static create method. Per its doc comment, it recomputes the flag from the current AppConfiguration on every get and boxes the result. Nothing about that behaviour needs to change. Only the contract types do: the class should implement dagger.internal.Factory<Boolean> and take dagger.internal.Provider<AppConfiguration>. I'm choosing dagger.internal.Provider over javax.inject.Provider so this factory matches the other AppConfiguration factories I'm moving the same way. That includes the vehicle image, Sift interceptor, application state, password-reset and enrolment ones.

Every place that calls create or the constructor with an i_2 needs a look, because it will now have to supply a Provider. I also still need to confirm that the Dagger version in use ships dagger.internal.Provider. A test should build the factory from a Provider, then change the configuration between two get calls and check that the flag follows the current configuration rather than a cached one.